Momentary bit buttons misbehave when a parent view, such as a scrolling container, takes over a touch gesture. Function 20 stays written as "0" and function 21 as "1", and the hold timer keeps running. A cancelled gesture should end the press exactly as a lift does.

In BitButtonPresenter, functions 20 and 21 install their own touch handling. On ACTION_DOWN they write the press value and may start a timer. Only on ACTION_UP do they call closeTimer() and write the release value: "1" for function 20 and "0" for function 21. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never sees ACTION_UP. The address is then left in its pressed state, and the timer is never closed. I want ACTION_CANCEL to fall through to the same branch as ACTION_UP in both switches. This is better than special-casing cancel, because a cancel really is the end of the press. The release write should stay without inform, as it is now. I also need to update the comment on the functions to say this.

The shared actionClick and hold paths in BaseAdvanceControlPresenter have the same gap. A scheduled delayed action would still fire after a cancel. The WordButton hold release has it too. Those places need the same treatment. A test should pin down two things. First, DOWN then CANCEL on a function 20 button produces the "0" then "1" writes. Second, a delayed press cancelled before its pressTime writes nothing.